When a learner finishes a tournament match, the end screen does not show how they stand in that tournament lobby. Today they only see the lobby's leaderboard if they open the game's history and tap the match. The end screen that follows a tournament match should show the lobby's leaderboard, with the learner's own row in it, so the standings appear the moment the match ends. The history row should still lead to the same leaderboard.

The existing PR-22 test starts a tournament quizathon match and submits Mina's answers through saveMultiplayerGameResponse. It then checks that MultiplayerHistoryActivity lists the match and that tapping it opens the lobby's leaderboard. MultiPlayerEndActivity, which the game screen opens after a match, probably does not yet treat tournament matches differently from ordinary random matches. That would be why the standings are only reachable through history. The fix belongs in the end activity and in whatever the game screen passes to it. The history flow already works and I want to leave it alone.

The end activity needs the tournament context. So the game screen should pass isTournament and tournamentId along with the usual gameType, isRandom, id, myName and status extras. When isTournament is set, the end activity should fetch that lobby's standings and fill its leaderList RecyclerView with them. Reusing the history screen's leaderboard fetch, rather than building separate ranking logic, keeps the two views consistent. I still need to check how the game activity builds the end intent, and make sure non-tournament random matches keep their current end screen.

The test goes into the same PR-22 case, after the answers are submitted and before the history check. It launches MultiPlayerEndActivity with the tournament extras for tq1. The end screen plays sounds, so the test installs a ShadowMediaPlayer media-info provider to keep Robolectric from failing. The board loads asynchronously, so the test waits for the adapter to be set. It then measures and lays out the RecyclerView so that view holders exist. Finally it asserts that the row at position 0 has the name Mina, which pins down that the learner's own result shows up on the end screen.